Activities check two different things to decide whether they were entry-launched and should skip setup and teardown. Some use isEntryLaunched() and others use launchLoading(), and theme helpers are imported from common. The launch check and theme imports should be consistent across activities, so early-return paths behave predictably.

Right now SettingActivity's onCreate returns early when isEntryLaunched() is true, before setContentView, bindViews and the EventBus registration run. Other activities already gate onCreate on launchLoading() but gate onDestroy on isEntryLaunched(). ShareApkLinkActivity even reads it as the property isEntryLaunched. If the two ever disagree, onDestroy could touch lateinit fields that onCreate never assigned, and those reads would throw. So I'm standardizing every call site on launchLoading(), both the onCreate gates and the onDestroy and DownloadManagerActivity guards. I'm also updating comments that name the old check.

In this file I'm also pointing the theme imports at app.core.ThemeUtils. I alias its ThemeMode as ThemeModeOption so existing references in the class keep compiling unchanged. I still need to confirm that ThemeMode has the members this activity uses.

A test should launch each affected activity on the entry path. It should check that onCreate skips setup and that onDestroy completes without an uninitialized-property exception.